On the password reset screen, an email field containing only spaces passes the empty check and a request is sent with no real email. That case should get the same "이메일을 입력해주세요" prompt as an empty field. Unsuccessful HTTP responses also need to be released rather than left open.

In the click handler, the email check calls TextUtils.isEmpty on the raw text of edit_text_email. A value made of only whitespace is therefore not empty, and the code moves on to the reset request. Trimming before the check makes a blank email show the same toast and focus behaviour as an empty one. I leave the id check alone for now. Whether the trimmed email is also what gets sent in the request still needs a look further down.

In the response callback, the work only happens inside the success branch. When the response is not successful, nothing happens and the response object is never closed, which probably leaks the connection. I am adding an else branch that calls response.close(). A test should confirm that a whitespace-only email triggers the toast and sends no request, and that a non-successful response is closed.